The makeup editing view still renders through the older makeup and mesh stack: the old layer chain, the old mask-layer type, the old mesh reshape filter with its touch-view mesh helper, and the old texture options enum. The other editor views (eyes, body reshape) are moving to the consolidated filter classes, so the makeup view is now the odd one out. Its behaviour has to stay the same on the new stack: looks, lookup effects, the face-masked blend and the looks-intensity mesh warp. Keeping two parallel implementations makes every shader or lifetime fix land twice, and it keeps the old code alive.

Today the makeup view holds a MakeupRenderer as its layer chain. It gives that chain the frame renderer as its render listener, resets it and applies the last MakeupHistory, and in the draw path it splits the layers into two groups. MaskFilter layers run only when exactly one face is present. Every other layer runs afterwards. If any of those other layers produced a new texture (the source != texture identity check) and the chain has a face warp, the result is blended back over the source through SkinFilter using the warp's mask texture and mask rect. After that comes the mesh pass. It uses BaseTouchView2.createMesh and MeshReshapeFilter, driven by the looks intensity, and is skipped when the intensity is 0 or when no mesh comes back.

The rest of the editor now uses the consolidated classes, and this view has to follow. The layer chain becomes MakeupRenderer2, the mask layer type becomes OverlayBlendFilter, and the mesh pieces become MeshBuilder, MeshData and FaceOverlay. The texture filter parameters become Texture.TextureParams. I am keeping the structure of the draw method as it is: the two-group layer split, the single-face guard on mask layers, the identity check and the null-mesh skip. Only the types and calls change. Rewriting the pass order here at the same time would mix a behaviour change into what should be a straight port.

Most of the API mapping is one-to-one. setRenderListener becomes setTextureSource, reset becomes resetState, applyMakeup becomes applyMakeupModel, resetLayers becomes resetEffects, getAllLayers becomes getAllEffects, hasLookup becomes hasLookupEffect, and setTextureMatrix becomes setTexMatrix. On the model side, makeupModel.setParams now takes lastOp.model rather than the history entry, and reset becomes resetMakeup. Teardown calls release() on the chain where it used to call clearLayersSafe. A fresh chain still replaces the old one afterwards, so the field is never null. Per-face setup now goes through applyFaceLandmarks, which also takes bean.getFaceIndex(), so the chain knows which face the landmarks belong to.

The one place where I can't just swap names is the face mask. The old getMaskTexture handed back the texture for me to read. The new warper's getResult returns the mask retained, and the warper keeps its own cached copy. I read the id and release my reference immediately. The warper's cached mask is what keeps the id valid during the SkinFilter blend. If I skipped that release, one reference would leak on every frame that takes the blend path. The mask rect likewise becomes getFaceRect. I also want to check whether getFaceWarper is cheap or allocates, because I call it three times in that block.

Edge cases stay where they were. With more than one face, the overlay-blend layers are skipped. If no non-mask layer changes the texture, no blend happens. The mesh pass still depends on a non-null reshape filter, a non-zero looks intensity and a non-null MeshData. The frame renderer is switched to NEAREST at the start and back to LINEAR at the end, and that bracketing has to hold on every return path.

Tests should pin down the following. The mask texture's reference count after a frame with a non-null warper matches its count before the frame. Overlay-blend layers never run in the second loop, and they run in the first loop only with a single face. onMakeupChanged reports the lookup and looks state correctly after applyMakeup and after a reset. After onReleaseResources, the view has a usable new chain. Rendering the same looks before and after the port should give matching output.